The navigation bar setup in this activity, as in the other screens that share the collapsed and expanded nav bars, puts an explicit RelativeLayout or LinearLayout cast on every view lookup. Those casts are redundant noise: they repeat the type already given by the field declarations, clutter a long block of near-identical lines, and make the screens harder to read and keep consistent. The wanted outcome is the same view wiring with no change in behaviour, written without the redundant casts, and matching the cleanup done in the sibling activities.

In onCreate, after setContentView, the activity looks up the fav fragment and then fetches each nav item: search, subtitle_search, register, channel, mask, star, account, home and speakers from favdetailsBinding.navBarExpanded, and layoutstar and layoutstarexpanded from the collapsed navBar or the expanded one. Every call wraps findViewById in a cast to RelativeLayout or LinearLayout. The fields already carry those types, and findViewById is probably the generic form on the SDK this project builds against, so it infers the target type from the assignment. That makes the casts pure repetition. I should still check that the compile SDK really gives the generic signature; if it does not, dropping the casts will not compile.

I am deleting only the casts. I am not switching to typed binding fields for the nav items, because navBarExpanded and navBar are probably included layouts exposed as plain views, and moving the whole project to nested bindings is a larger change than this cleanup. One subtlety matters here: R.id.star exists in both containers, as a RelativeLayout in the expanded bar and as a LinearLayout in the collapsed one. Each lookup must stay scoped to its own container. With implicit typing, a wrong container still fails with a ClassCastException at runtime, only now at the assignment rather than at a visible cast. I keep layoutstar on navBar and star on navBarExpanded exactly as they are. I also leave the ordering alone, including the progress bar becoming visible in the middle of the lookups and the checkLoginForWidget branch that follows, since the comments tie getData to running after init.

The other activities sharing these bars get the same treatment so the pattern stays uniform. No behaviour should change. A smoke test that launches the activity and confirms that each nav field is non-null and of the expected class would catch a mis-scoped lookup. It would also check that layoutstar is visible when checkLoginForWidget returns true.